The option labels built by the demo-trade edit-open-order dialog come from the bundled string lookup. So they ignore server-delivered text that other tab and title lists now honour. These two labels should show the online-managed copy, in the same fixed order, so the dialog matches the rest of the app.

Right now the default branch of DemoTradeEditOpenOrderCallback returns a two-element list. Each element is built with StringsManager.getString$default, using the dialog's StringsManager, its getContext(), resource ids 2131953337 and 2131953338, and the trailing 4 argument. The other label providers in this batch are moving to StringsManager.getOnlineString: the KOL commission titles, the transfer history tabs, the port detail tabs and the address dialog. This dialog is left on the old lookup, so its labels probably miss remote text updates. I'll swap both calls to getOnlineString with identical arguments. The ids, their order and the listOf wrapper stay as they are, because the comment says callers rely on this fixed order.

I won't touch getContext() handling. A null context behaves however getOnlineString treats it, and that still needs a look. A test should check that the list still has two entries in order, and that each comes from the online lookup for 2131953337 and 2131953338.